The Hilt-generated fragment base for the mask-fit detail screen calls helpers through opaque names like ls.a_2.a and ns.a_2.a. These names say nothing about what runs. A maintainer reading the attach logic or the ViewModel factory cannot tell which library routine is used or why. The calls should name their real library entry points, with no change in behavior.

When the context wrapper is first created, Hilt_MaskFitDetailFragment sets contextInjected from ls.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns ns.a_2.a(this, super...). Those names are unclear. From how they are used, the first is probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled check, and the second is probably DefaultViewModelFactories.getFragmentFactory. The sibling Hilt fragments (usage, AHI, equipment, remote ones) use the first helper, and the usage and AHI ones also use the second. I am pointing all of them at the fully qualified Hilt entry points in the same pass, so the generated bases stay consistent. The other unclear calls, such as ya.a_2.u, f2.a_2.b_2.a and zs.d_2, get the same treatment in their own files.

I am keeping the arguments and the surrounding structure exactly as they are. The flag is still computed only once, inside the contextWrapper == null branch. Later attaches still reuse both the wrapper and the flag. The factory still wraps the superclass default. I am not adding imports. Fully qualified names keep each edit local and avoid clashes with the existing imports, though I still need to check they resolve. A test should confirm that the ViewModels resolve through the Hilt factory, and that getContext behaves the same after the fragment detaches and reattaches.